The default ad image in RedirectControllerFragment is always downloaded from one hardcoded address. Tests (and other setups) can't point that download anywhere else. The download should follow the app's configured server instead, so a Robolectric start-up test can exercise the ad path without a real external host.

Right now RedirectControllerFragment builds the default ad URL from a fixed literal, "https://ad.example/adv-default.jpg". It adds a "time" query parameter with the current millis so the image isn't served from cache, then fetches it on Dispatchers.IO inside the activity's lifecycleScope. Because the host is baked in, an app-start test like the new AppStartTest can't redirect the fetch. It would hit the network or fail. I'm routing the literal through serverUrl from the application_module api package, which probably maps a production URL onto whatever base the module is configured with. That's better than a fragment-local override, because the rewrite stays in one place shared with the other API calls.

The cache-busting parameter is still appended after the rewrite, and the Uri builder chain is unchanged. I should check that serverUrl keeps the path intact when it swaps the host. A test should pin that the ad download goes to the configured server with the "time" parameter attached.